During a SIP call the app has no way to pick a number and act on it for the call in progress. Users cannot start another call, blind-transfer the call, transfer it after speaking to the new party first, or add someone to a conference. The controller also has no idea of which call is "current", cannot end a call by id, and cannot say whether video calling is available, which needs both VoIP and a video licence. I want a number chosen during a call to be routed to the right action for that call, with the pending request cleared afterwards.

Today CallController only lists the SIP calls through SipCallManager and places new ones with startCall(number, video), which returns the Call or null. Nothing records that the user is picking a number on behalf of a running call, and nothing chooses which call that is. SipCallManager keeps calls in a LinkedHashMap in start order and drops them only when they reach STATE_ENDED. It knows nothing of transfers or conferences.

First I need a "current call". I take the first call in STATE_ACTIVE. If none is active I take the last one in the list, which is the latest started, and I return null when there are no calls. isCurrentCall is built on it, and hasBackgroundCalls checks for more than one call. The pending request lives in a volatile field holding an immutable ChooserMode, so UI threads read it without locking. A no-argument ChooserMode means "not choosing" rather than null, which saves callers a null check. startChooserMode records the request type (1 new call, 2 transfer, 3 conference), CALL_TYPE_SIP and the current call's id, and it does nothing when there is no current call. Every onNumberChosen… handler first takes the call id and resets the mode, so a failed action cannot leave a stale request behind.

A blind transfer goes straight to voipManager.transferCallToUri. Talk-first is harder, because the transfer can only happen once the consultation call is answered. I hold the original call, place the consultation call, and register the pair in SipCallManager. When that call's state becomes ACTIVE, it transfers the held call to it. I keep the map there rather than in the controller because SipCallManager already gets the state callbacks. The call to transferCallToCall runs outside the synchronized block to avoid calling into VoIP while holding the lock. If the consultation call ends, its pending entry is dropped. Conferences work the same way: the first addition turns the call into a conference, which replaces the call's entry under the conference's id. Later additions go to addUrisToConference. isVideoEnabled simply combines the application's VoIP flag with the licence manager's video flag.

I still need to check other things. ICallRequestMode must declare CALL_TYPE_SIP and the getters. VoIPManager must offer endCall, holdCall, transferCallToUri, transferCallToCall, createUri, addUrisToConference and startConferenceWithUris. CallController needs getVoIPManager, and its imports must cover IVoIPCall and ClientCommonApplication. The handlers take an Activity so UI callers can share one signature. The new-call handlers discard the chooser call id and only place a call.

Tests should cover these cases. getCurrentCall prefers an active call over a later inactive one, falls back to the latest call, and returns null with no calls. startChooserMode with no calls leaves the mode as "not choosing". Every handler resets the mode. A talk-first transfer fires only when the consultation call becomes ACTIVE and never fires once it has ended. The first conference addition starts a conference under the new id, and the second addition adds to it.